The desktop entry point builds its window, tray menu and title-bar actions against window-API types and members that appear only as short, unclear names. Examples include the application and frame scopes, the window position and placement values, the window handle, and the calls that exit the app or read the window size. This makes the code very hard to follow and risky to change. It should read in terms of the public Compose Desktop window API. Behaviour must stay exactly as it is now: where the window opens, maximise toggling, size persistence, hiding on close and exiting from the tray.

Right now `main` builds its application content through a composable lambda whose receiver is typed as `androidx.compose.d.B.c`. The inner frame content is typed on `H`. The window state is created with `am.b(androidx.compose.d.f.a.e())` as its position. The maximise action on the custom title bar compares `windowState.a()` against `al.b` and switches between `al.a` and `al.b`. The frame code gets the AWT window through `frameScope.a()` and the native handle through `frameScope.a().e()`. The size collector reads `windowState.d()`. The tray exit item calls `applicationScope.a()`. Visibility is read as `isVisible.getValue() as Boolean` and cleared with `isVisible.a(false)`. None of these names says what it means, so a reader has to infer from context that `al.b` is the maximised placement or that `a()` on the application scope ends the process.

What I need is for these spots to read in the library's own vocabulary: `ApplicationScope`, `FrameWindowScope`, `WindowPlacement`, `WindowPosition` with `Alignment.Center`, `window`, `windowHandle`, `size`, `placement` and `exitApplication()`. For the visibility state I'll use `.value` for both the read and the write. That also removes the `as Boolean` cast.

I'm deliberately keeping the composer plumbing as it is: the explicit composer parameter, the changed and dirty bit masks, the cached-slot checks against `ComposerCompanion.a()`, and the group keys passed to `androidx.compose.c.d.h.a`. Rewriting the whole function into ordinary `@Composable` code would be far more readable. It would also touch every remember slot and restart group, so any behavioural change would be hard to trace. Limiting this step to type and member names keeps the risk small, and the structural cleanup can come later.

The mappings have to be exact, because a wrong guess silently changes behaviour. From how they are used, `al.b` is probably `WindowPlacement.Maximized` and `al.a` probably `Floating`. I'll confirm that against the enum before relying on it, or the maximise button would invert. The position argument `am.b(...e())` most likely builds an alignment-based position at the centre, and I still need to check which alignment `e()` is. For the frame scope, `a()` is the `ComposeWindow`, so `rootPane` and the Win32 handle keep working. `e()` should be `windowHandle`, which the `Pointer` constructor takes as a long. The `bD.b { ... }` snapshot flow must still observe the size, so `windowState.size` has to stay a snapshot-backed read. The two `as Function3<...>` casts must switch to the new scope types too, or they will no longer match the lambdas' parameter types.

The imports for `H`, `al` and `am` go away and the `androidx.compose.ui` window and alignment imports come in. The `WinWindowManager` and `MacWindowManager` constructors receive the same window object as before, so their signatures probably need no change, but I'll check them. `isVisible` must really be a `MutableState<Boolean>` for the `.value` assignment to compile.

Verification should pin down the observable behaviour on both platforms. The window should open centred at the initial size, and maximise should toggle with the floating state. Resizing should still write `width` and the companion value into settings, with only distinct sizes written. Closing should hide the window rather than exit. The tray exit item should stop the global shortcut manager and then end the application. On Windows the HWND should be obtained and the proxy manager installed, and on macOS the title-bar client properties should be applied.